The model classes that fetch course details refer to the nullable annotation and to the HTTP call, callback and response types through short, unclear names. That makes CLiveModel hard to read and hard to keep in line with its sibling models. They should use the standard, readable annotation and Retrofit types, and the request behaviour should stay exactly as it is.

CLiveModel.getinfo currently marks liveId with an annotation imported as androidx.annotation.o0. It also imports the call, callback and response types from package n under the names d_2, f_2 and t. The logic itself is simple. It asks getcourseInfo2 for courseId and liveId. On a response it calls callback.success only when checkOk passes, and a failed check leaves the callback uncalled. On a transport failure it prints the stack trace and passes the checkError text on. None of the unclear names tells a reader what they are. That is the real problem. The sibling models, MuluModel and CourseInfoModel, are being moved to Nullable and retrofit2.Call, Callback and Response at the same time, and AppChatModel to the same retrofit2 types, so this file should match them.

I am only renaming types: imports, the anonymous Callback<CourseDetail>, and the onResponse and onFailure parameter types. I am leaving the control flow alone, including the case where checkOk fails silently. The .L( call and response.a() stay as they are in this file. AppChatModel changes its calls to enqueue and body(), so I still need to check whether L and a() resolve against the retrofit2 types, or whether they need the same change here. A test should cover three things: a passing response reaches success with the body, a null liveId is passed through, and a failure reaches fail with checkError's output.